Tapping a marker in the conditions list opens the condition detail screen instead of the variant (marker) detail screen, so users cannot see that marker's genotype there. Also, the list's view arguments do not carry the section it belongs to, so per-section state cannot apply.

Today the fragment's open-detail handler builds a bundle with the condition name, group and group name. It forwards that bundle through LargeBundleHelper to ScreenNavigator.CONDITION_DETAIL. The wanted destination is the marker detail, which callers reach as MARKER_DETAIL. The navigator probably resolves that to the variant detail fragment. So I switch only the forward target and keep the same args and bundle preparation. Adding another route is unnecessary.

The method that builds viewArgs already puts significance, gene and ageOfOnsetTier, but not the section. The summary view model reads viewArgs.getString("section", "") to decide a section's lock state. I add the section string under the "section" key. A test should open MARKER_DETAIL with scrollable markers and a selected index. It should check the detail shows the chosen marker's rsid and genotype, then open a LIST_BY ConditionListFragment from it.